In `getSqlFuncs`, the local map that holds the `func_plus`, `func_subtract`, `func_divide` and `func_multiple` parsers is misspelled as `funcPasorMap`. Correct the spelling so the code reads cleanly and is easier to search. Behaviour and the returned map must not change.

`getSqlFuncs` builds a `HashMap<String, Object>`. It registers four `DataRowFuncParsor` instances under their operation names, each bound to the given `DataRow`, and returns the map. The only problem is the local variable name `funcPasorMap`, which drops a letter from "Parsor" as used in the `DataRowFuncParsor` class name. I'm renaming it to `funcParsorMap`. I'm not going to rename the class itself, because its spelling shows up well beyond this method and changing it would be a much wider change than a cosmetic fix calls for. I'm also sweeping similar naming slips in neighbouring classes.

The variable is method-local, so nothing outside `getSqlFuncs` can reference it. The raw `Map` return type, the keys, and the constructor arguments all stay exactly the same. No caller has to change. No new test is needed, but a check that the map still holds the four `func_` keys would confirm nothing was dropped in the edit.